The sign-in screen's fragment exposes its data-binding object through a public field called `binding119`. The name says nothing about what it holds, and the MyJobsTest checks reach into it directly. Both the fragment and those checks should refer to the binding by a name that says it belongs to the sign-in layout, with no change in behaviour.

SignInFragment keeps its MySigninFragmentBinding in a public field named `binding119`. Within the fragment, it is assigned from getBinding() in initViews, sets the check-click variable and the check drawable, receives the DailySignResponse, and configures the everyDayList and recordList recyclers. onCheckClick reads the check box from it. The number in the name is unclear and carries no meaning, so every reader has to look up what it is. I am renaming it to `signInBinding` and updating every use inside the fragment.

Because the field is public, the test reads it too. MyJobsTest waits until everyDayList has more than one child and "第7天" is visible. It then checks that the first two children sit side by side and taps signButton. Those accesses need the new name, or the test stops compiling. Other classes may also touch the field, so the project still needs a search for any remaining `binding119` references. The test's assertions stay unchanged. Only the field name changes, so the existing checks still cover the behaviour and no new test is needed.